When a job finishes or is cancelled, the service's completion and cancel branches kill the recorded worker pid without checking it. If no worker pid was ever recorded, that value is 0, and killing pid 0 reaches the caller's own process group rather than a single worker. Separately, one of the post-encode rescan loops can spin forever if scanning or reloading audio files keeps throwing. The log reader also leaves its scanner open on passes where parsing fails. Completion and cancellation should only kill a real worker, and should always finish.

The service has several near-identical job loops. Each one checks `state.getFlag()` on every pass. When the flag is 2 (done), it calls `android.os.Process.killProcess(processId)`, resets `loopCount`, rescans the output and reloads `RingtoneHelper.audioFiles`. When the flag is 3 (cancel), it kills `processId` the same way, switches `outputExtension` to "mp3" and sets the flag to 2, so the next pass takes the completion branch. No branch checks `processId` before the kill. `processId` is an int, and if the lookup for the worker process never matched it probably stays 0. A kill sent to pid 0 goes to the caller's own process group instead of a single worker. That is far worse than skipping the kill, and it can take down the app that started the job.

The fix I want is the smallest one: guard every one of these kill calls with `processId != 0`, and leave the rest of each branch alone. The loop counter reset, the rescans and the flag change to 2 after a cancel all still need to run when there was nothing to kill. I thought about returning early, or about making the pid lookup fail loudly, but either would skip the rescan and state reset that the completion path relies on. A plain guard at each call site keeps the branches the same. The same reasoning applies to the six `servicePid` kills in `progressShowActivity`, which get the same non-zero guard so the two files behave alike.

In the branch with the `while (i < 4)` loop, `i++` sits inside the try, after `scanFile(outputPath)` and `AudioFileLoader.loadAudioFiles`. If either call throws, the catch swallows it, `i` never advances, and the same attempt repeats with no limit. A file that cannot be scanned, or a loader that keeps failing, would then hang the completion path for good. Moving the increment after the try/catch caps it at four attempts whether they succeed or not. That matches the bounded `for` loops in the other branches. The reload that follows the loop still runs, and the stale comment about unlimited retries needs to go.

The progress reader builds a `Scanner` over the log and splits lines on "=" looking for out_time_ms. If no such line has been written yet, the array has one element, and the access to index 1 throws into an empty catch. Today `scanner.close()` sits after that access and after the progress=end check, so on exactly those passes the scanner is never closed. The reader runs on every loop iteration, so these leaked handles pile up while a job is starting. Closing it right after the read loop, before any indexing, closes it on those passes too. The read itself could still throw before the close. Moving it into a finally block would cover that, but the read loop is not what fails here.

Edge cases: a `processId` of 0 on either branch must still reach `state.setFlag(2)` or the final reset. A cancel that arrives before any worker was found must not kill anything. A rescan loop whose calls always throw must end after four tries.

A test should run a real trim job to completion and then assert that `ShadowProcess.wasKilled(0)` is false, since only the running worker's pid is a valid target. While I am in this area, `progressShowActivity` should release its wakelock in `onDestroy`, and a test can destroy the activity and check that `ShadowPowerManager.getLatestWakeLock()` is no longer held.